The pager cell base class no longer builds against the shared pager view holder. That holder now lives in the snap adapter package and its constructor also takes a layout binding. Cells need to create holders through it again, so paged views keep inflating and binding.

Today `createHolderByLayout` inflates the given layout into the parent and wraps it with a one-argument `BasePagerViewHolder` constructor. That constructor refers to the holder in the same widgets package. The holder now comes from the snap adapter package and is constructed with the item view plus a layout binding, so this call no longer matches. Subclass holders such as `VideoItemPagerCellHolder` already have their binding but pass only the item view to super. The generic layout path has only an inflated view and no binding, so it passes null.

I could add a single-argument overload to the holder instead. But the holder has moved out of this package, and one constructor keeps every creation path explicit. The risk is that holders built through `createHolderByLayout` now carry a null binding. I still need to check whether anything dereferences that binding without a guard. A test should pin that the returned holder wraps the inflated layout and tolerates the missing binding.